RoundCornerButton's enabled-state text colour comes out as the theme's default text colour whenever no android:textColor is set in the layout. On the coloured rounded background this is often hard to read. A button with no explicit text colour should show white text, while an explicit android:textColor must still be respected.

The constructor builds a StateListDrawable from shape() for the pressed and default states and sets it as the background. It then reads getCurrentTextColor() and wraps it in a ColorStateList: disableText for the not-enabled state and that colour for everything else. If the layout gives no textColor, getCurrentTextColor() returns whatever the theme or TextView default supplies. The button never asked for that colour, and it can clash with the filled background.

I want to tell an explicit colour apart from an inherited one. The simplest way is to check the AttributeSet for the android-namespace "textColor" attribute. If it is present, I keep getCurrentTextColor(). Otherwise I use opaque white, 0xFFFFFFFF. attrs can be null when the view is created in code, so that case should also fall back to white. This check probably misses a textColor that comes from a style or textAppearance, and such a button would now get white too. A test should pin down three cases: the enabled colour is white with no attribute, it matches the set attribute when one is given, and disableText still applies when the button is disabled.